The link-selection dialog has two action pages, and each one installs its own copy of the same item-click handler. The handler takes the operation for the tapped row, applies the overlay rules for slot 2, stores the choice and closes the dialog. Because the two copies are written out in full and must stay identical, a fix made in one can easily be missed in the other, and the two pages could then start acting differently. Tapping an item on either page should give the same behaviour, and that behaviour should be defined in one place so it is kept once.

Right now, inside the PagerAdapter's page creation, both the position 0 branch and a branch after the position 1 branch build a ListView. Each sets its own adapter, innerActionsAdapter[0] or innerActionsAdapter[1], and then attaches a separate anonymous OnItemClickListener. The two listeners have the same body. Each looks up the operation through rowOperation.get on the item at the tapped position. If currentOperation is 2 and Operations.operationOverlay contains that operation, it walks the overlay's entries with keyAt and writes each value into result at that index. It then writes the picked operation into result[currentOperation] and calls dismiss(). Only the first copy carries the comment about the overlay and about the main slot being written last, so the second page's copy is already drifting in documentation.

I plan to build one final listener before the ViewPager is set up, next to the other locals the handler uses, and have both lists call setOnItemClickListener with it. One instance is enough. It reads everything from its parameters or from the enclosing dialog: parent.getItemAtPosition, rowOperation, currentOperation and result. So it holds no state tied to a particular page. Since it resolves the item through the parent it was given, each list still looks up its own adapter's items. I could instead write a private method and keep two thin anonymous listeners that call it, or subclass ListView. But one shared listener object is the smallest step and keeps the existing order of operations exactly. I'll move the combined comment up to sit above it.

The order matters and must not change. The overlay loop runs first and result[currentOperation] is assigned afterwards, so if the overlay names index 2 itself, the picked operation wins. The listener also reads currentOperation when a tap happens, not when the page is created, which is the same as today because the anonymous classes read the field lazily too. Nothing else in the adapter changes. The page at position 1 that sits between the two lists keeps its current setup, and container.addView stays as it is.

A test should tap a row on each of the two action pages with currentOperation set to 2 and an operation that has an overlay entry. It should check that the overlay indices are filled, that the main slot holds the picked operation even when the overlay also names slot 2, and that the dialog is dismissed. A second case with currentOperation other than 2 should show that the overlay is ignored and only that slot is written.